When the crop screen fails to load an image, it still runs the bitmap handling code while it shuts down, which can crash. Its banner ad callbacks also use unclear one-letter names, so they likely never receive ad load, open or close events. Both should behave normally.

In the image-load callback, the error branch calls setResultAndFinish(null, error, 1), but control falls through to mCropImageView.setImageBitmap(...). The existing comment even admits that the bitmap lines still run before finish takes effect. On an error there is no bitmap to work with, so that code probably fails or does pointless work. Finishing does not stop the method, so the fix is to return right after setting the result. I prefer that to wrapping the later bitmap code in a success check, because it keeps the happy path flat. The comment needs updating too. A test should give the screen a failing load and check that the activity finishes with a null Uri and sample size 1, without touching the view's bitmap.

The anonymous AdListener overrides a(), b() and c() with calls to super. It is unclear what those names stand for. They should be the SDK callbacks onAdLoaded, onAdOpened and onAdClosed. The same rename is needed in the ShareActivity and GalleryActivity listeners. Other call sites, such as the interstitial and MobileAds setup in FilterActivity, should use the named SDK methods as well.